Compose state in the map bottom sheet, and in several other screens and value suppliers, is created through the `mutableStateOf$default` helper, which passes placeholder arguments and a bitmask instead of naming the equality policy. Readers cannot tell from these calls which policy governs when a write to the state counts as a change. Every state creation should go through the public `mutableStateOf` entry point and state its equality policy outright. Behaviour must stay the same: toast visibility, the interaction flag and the measured header and footer heights still start at their current values.

In the bottom sheet composition I remember four pieces of state. Two are boolean flags, chargingToastVisible and sheetInteracted, and both start at Boolean.FALSE. The other two are measuredFooterHeight and measuredHeaderHeight, which start at Dp(0) and get their real values once the sheet content has been measured. Each one is created through mutableStateOf$default(value, null, 2, null). The bitmask 2 tells the helper to fill in the second parameter, the policy, with its default, and Compose's default for mutableStateOf is probably structural equality. Read directly, though, the call only shows a null where the policy goes, so it is unclear what policy the state actually gets.

My plan is to call mutableStateOf(value, structuralEqualityPolicy()) so the policy is written out. This should keep the current behaviour. A write that is equal to the stored value still does not invalidate readers, so setting the same Dp height twice should not force a relayout. I considered dropping the policy argument completely, but Java has no default arguments, and writing it out also makes the intent visible. Around each call I leave the remember pattern alone: check the composer's empty sentinel, then call updateRememberedValue. The order of the slots also stays fixed, because the comment in this code notes that remembered values are matched by position.

Other places use the same helper. These include the Function0 suppliers returning FALSE, ChargingStatus.UNKNOWN, a license number string or null, and the parking confirmation routes. I want all of them converted in the same way so the codebase uses one consistent form. Any remaining callers of the $default helper still need to be checked. A test should confirm that each remembered state keeps its initial value. It should also confirm that writing an equal value, such as the same Dp, does not trigger a recomposition.